The withdrawal screen's setup code casts the result of nearly every findViewById lookup to the field's type, for example (TextView), (LinearLayout), (RecyclerView), (ShimmerTextView) and (FrameLayout). Other screens in the app do the same. Those casts add nothing. findViewById already returns the type the receiving variable expects. They also clutter the code and draw "redundant cast" warnings. The wanted outcome is that the view lookups in this activity read cleanly with no explicit casts, matching the cleanup being done across the other activities and fragments. Runtime behaviour should stay exactly as it is.

In onCreate, TiXianActivity resolves its views by wrapping each findViewById call in an explicit cast. This covers the top LinearLayout, the gold TextView, the back LinearLayout, the rule link, the RecyclerView, the ShimmerTextView confirm button, the two tab TextViews and the help text. Further down it does the same for the shop LinearLayout and the two FrameLayout banners, which are looked up under com.google.android.material.R.id.baseline and barrier. On current SDKs findViewById is generic, so it already returns the type of the assignment target. Each cast just repeats the declared type. The lint flags it, and the lines are noisier than they need to be.

The fix is to drop the cast and leave each assignment target unchanged. The inferred type then comes from the field or local declaration, so the compiled check is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only local that needs care is linearLayout, which is declared as LinearLayout on the same line. It keeps that declaration, so inference still works. I'll keep the call forms as they are, including this.findViewById for the banners, so the change stays purely mechanical. I also won't touch the second backView assignment that repeats the first one, because it is harmless and outside the scope of this cleanup. The same cast removal goes into the other screens that use the pattern: ShareActivity, HomeFragment, LogOutActivity, AboutActivity, the dialog lookups in HongBaoActivity, ChouActivity and MainActivity, and the remaining single casts in YaoQingListActivity, HistoryActivity and YinSiActivity.

There is no new behaviour to test. The meaningful check is that the project still compiles without inference errors. After that, opening the withdrawal screen should bind the views and click handlers as it does today, with no ClassCastException at startup.